The user settings fragment gets the user it should show by reading the "USER" extra from its host activity's intent. That ties it to one particular activity. The fragment should take the user it is given when it is created, so that any host can show settings for a specific user. If no user is supplied, it should still fall back to the signed-in user.

Right now `onCreateView` in `OZUserSettingsFragment` calls `getActivity().getIntent().getParcelableExtra("USER")`. If that returns null, it uses `OZDataSingleton2.getInstance().getUser()`. So the fragment depends on whatever intent launched its activity, and it can't be reused or hosted anywhere else with a user chosen by the caller. The fix is to pass the user through the fragment's arguments Bundle. Arguments survive recreation, which a plain field set on the instance would not. I'm adding a convenience constructor that builds the Bundle, and I'm keeping an explicit empty constructor because the framework probably needs one to re-instantiate the fragment.

The fragment will check whether `getArguments()` is null before reading "USER". That keeps the fallback to the singleton user working for the no-arg path and when a null user is passed in. `OZUserSettingsActivity` now has to read the intent extra itself and hand it to the new constructor. Other places that create this fragment probably still need a look. A test should check three things: a supplied user is shown, a missing user falls back to the signed-in one, and the user is still correct after the fragment is recreated.